The course-track adapter's view holder casts every findViewById result by hand, for example (TextView). Those casts are redundant noise that lint flags. I want them gone here and in the sibling adapters so view lookups read cleanly and consistently, with no change in behaviour.

HandViewHolder in ZXCourseTrackTwoAdapter looks up six views in its constructor: track_time, iv_item_new_course_track_two, history_study_time, histoey_course_name, history_text and history_schedule. Each lookup is wrapped in an explicit cast to the field's type. findViewById is probably generic in the API level this project targets, since other lookups in the codebase, such as iv_item_new_course_history_two, already assign without a cast. If so, the compiler infers the type from the field and the cast adds nothing. I am only dropping the casts. I am not switching to view binding or a bulk lookup helper, because that would touch layouts and is out of scope for a cleanup.

Dropping the casts does not change runtime behaviour. A mismatched id still fails at assignment, just as the explicit cast did. The same cleanup applies across the other adapters. In one of them the constructor parameter is named View, which shadows the class, so I will rename it to view there. Existing adapter rendering tests, if any, should keep passing, and a compile check is the main verification.